Several local variables and parameters in the platform profile reader have names that are vague or do not match what they hold. In getResourceBundle the element parameter is called `root`, although only a PlatformProfile element can supply the bundle name. The trimmed copy of the input string in the key-resolving method is called `s`. Readers have to work out what each one holds. These should be renamed to say what they contain. Behaviour, signatures and return values must stay exactly the same. This is part of a wider naming cleanup across the codebase.

getResourceBundle takes an Element named `root`. It checks whether the node name equals "PlatformProfile" and, only then, reads the XML_PROPERTY_FILE attribute as the base name. If the attribute is missing, getAttribute returns an empty string, and the xml file name is used instead. Calling it `root` hides the fact that the code really cares whether it is a PlatformProfile element, so I am renaming it `platformProfileElement`. Since it is private and static, changing the parameter name affects nobody else.

In the string-resolving method, `s` holds `string.trim()`. The logic depends on telling the trimmed text apart from the original. It returns the untrimmed `string` when there is no bundle, when the trimmed text is blank, or when it lacks KEY_PREFIX. Otherwise it uses the trimmed text for the double-prefix substring and the key. With a one-letter name it is easy to mix the two up, so I am calling it `trimmed`. That makes clear that " %title" looks up "title" from the trimmed form. I am not restructuring the method or changing which value is returned, only the names.

The same kind of renaming is happening elsewhere: `typeI`, `proj`, `bundleActivator`, `oldclasspathEntries` and others. Every use of each renamed local has to change together so the code still compiles; there is nothing else to update. Existing tests should pass unchanged. Tests for the key-resolving method are worth having: null bundle, blank input, no prefix, "%%" input, and a missing key.